The update-ready notification in UpdateManager relies on helper classes with unclear names (c0.i_2, m1.h0_2, o1.e_2) and single-letter methods for creating the channel, checking notification permission and building the notification. Nobody can tell what each call does without digging, and the code doesn't match the rest of the app. The other notification code uses the standard AndroidX and platform APIs. The notification should keep its current look and behaviour: channel, permission gate, icon, title, text, tap action and auto-cancel. The code that posts it should read plainly and be easy to maintain and test.

Today, on Android O and later, UpdateManager creates its channel through i_2.a with CHANNEL_ID, the "应用更新" name and IMPORTANCE_HIGH. On Android 13 and later it checks POST_NOTIFICATIONS through e_2.a and returns early if the permission isn't granted. It builds the notification with an h0_2.n_2 builder, calling t0, O, N, z0 with an h0_2.l_2 style, C, M and k0(1), then finishes with h(). Judging by the arguments, these are a small icon, title, text, big-text style, auto-cancel, content intent and priority 1. The names say none of this. The companion notifier being added next to this class already uses ContextCompat.checkSelfPermission and a real NotificationChannel, so the update path is the odd one out.

I'm mapping each call to its plain equivalent: new NotificationChannel, ContextCompat.checkSelfPermission, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle().bigText(content)), setAutoCancel, setContentIntent and setPriority(1), finished by build(). I keep priority 1 as it is rather than change the value, so behaviour on pre-O devices doesn't shift. I considered moving this code onto the raw Notification.Builder the way the watch notifier does. I chose NotificationCompat instead because it covers the version split without a branch, and big-text style is already part of the existing notification. The SDK guards, the PendingIntent flags and the try/catch that swallows SecurityException all stay as they are, so a revoked permission still can't break the download flow. Once nothing refers to the three old imports, I'll drop them. Whether those helper packages are still used anywhere else in the project still needs a look before anything else is removed.

A Robolectric test should grant POST_NOTIFICATIONS and drive the flow until the APK is ready. It should then assert that NotificationManager holds a notification on CHANNEL_ID with the expected title, text, auto-cancel flag and a content intent. A companion case should revoke the permission on API 33 and assert that nothing is posted.